Tapping the APN entry in the local settings screen sometimes does nothing. When the device's subscription lookup fails, for example because a class or method is missing on that Android build, the error is only logged and no APN screen opens. Users should still get to APN settings in that case. If the system cannot show them at all, users should get a short notice instead of silence.

In the APN_ITEM branch, the code reaches SubscriptionManager through reflection. It finds getActiveSubscriptionInfoList, builds an instance with the Context constructor, and then launches the APN intent with a subscription id. Every step can throw on builds where these hidden or changed APIs differ. The single catch block only calls printStackTrace, so the tap is swallowed and the user sees nothing. That is the bug. I would rather not rework the reflection path, because it works where the APIs exist. The smallest fix is a fallback inside the existing catch that starts the plain Settings.ACTION_APN_SETTINGS intent without a subscription id.

That fallback can also fail, for example if no activity handles the intent or the launch is refused. So I wrap it in its own try, log the failure, and show a short Toast saying "APN settings unavailable". That needs the Toast import. The comment above the reflection code has to say the screen now opens without a subscription id. A test should force the reflection to fail and check that the generic APN intent is started. It should also make that launch throw and check that the Toast appears rather than a crash.